Two version-building routines misbehave. With the GUI terminal type, EB.BUILD.VERSION handles automatic-content exclusions from VERSION.CONTROL wrongly. When one rule, MNEMONIC, matches and is excluded, the next rule, SECTOR, is not kept in R.VERSION, even though its old content differs from the control entry ("s" against "sX"). Separately, VERSION.REM called a second time in one session adds its remarks onto the text left in R by the first call, so the "LOCAL.REF field" remark shows up twice. Both need fixing so versions built through the GUI, and repeated remark calls, give correct results.

The first case comes from the automatic-content exclusion. The version has two AUTOM.FIELD.NO values, MNEMONIC and SECTOR, with old content a1 and s, new content n1 and n2, and EXC.INC.RTN set to YES. The VERSION.CONTROL entry for CUSTOMER, applying to ALL, lists the same two fields with old content a1 and sX, and EXCLUDE for both. Only MNEMONIC matches, so only it should go. After the build, R.VERSION keeps a single AUTOM.FIELD.NO value. The expected value is "5", which is probably SECTOR's field number from customerSelection, though I need to check that. My guess is that the exclusion loop deletes a multivalue but then keeps counting over the old positions. That would make it skip or misjudge the value that shifts into the deleted slot. The fix is probably to walk the values so that a deletion cannot shift the next one out of view, for example by working from the end or by not advancing after a delete. A position-by-position comparison should stay as it is, since only a full match of field and old content should exclude.

The second case: VERSION.REM writes remark text into fields 24, 28, 29 and 30 of R in THE.GLOBUS.COMMON. Because R is a common, a second call in the same session starts from the text the first call left. The routine probably appends instead of assigning. The fix is to reset those fields, or build them fresh, on each call. Clearing all of R is probably too much, because other values in R may be needed.

For the tests, the first one sets APPLICATION, PGM.VERSION and TTYPE to EBS-GUI, runs EB.BUILD.VERSION, and checks that AUTOM.FIELD.NO in R.VERSION equals "5". The second runs VERSION.REM twice in one session and checks that each of the four fields has "LOCAL.REF field" exactly once.